The comparison tree's child ordering is inconsistent. Children are sorted only the first time a node is expanded, and later requests return the stored list in whatever order it was built. This can differ from what the user saw before, for example after the sort setting changes.

The second problem is worse. When a new child's lookup in the old node lands on an old child that was already paired during the first pass, the same old child gets paired twice, so one old element shows up in two diff rows.

Children should always come back sorted, and each old child should be paired at most once. A new child whose match is already taken should appear as NEW.

In getChildren, a diff node's children are built once, in two passes. The first pass walks the old node's children and looks for a matching new child by name or position, then records each matched new child in handledFromNew. The second pass walks the new children it has not handled yet and looks up an old child again. That second lookup never checks whether the old child it finds was already paired in the first pass. If names repeat, or position and name lookups disagree, one old MdNode can end up in two MdDiffNodes. The second one then shows as changed or equal when it should be NEW. Sorting is also tied to the build: Collections.sort runs only in the branch that builds the list, while the else branch hands back currentDiff.getChildren() unsorted.

To fix pairing, I add a handledFromOld list next to handledFromNew and fill it at the same point, whenever the first pass finds a match. In the second pass, an old child that is already in handledFromOld is dropped, so the new child becomes NEW. This is simpler than reworking the lookups themselves and keeps the first-pass behaviour exactly as it is. Like handledFromNew, contains uses the node's equals, which probably relies on identity, so this check needs a look.

To fix sorting, I move the sort after the if/else so it runs on both paths. On the stored path I sort a copy, new ArrayList of getChildren(), and not the node's own list. That way the model is never reordered from outside, and a comparator change is always applied fresh. The comments need updating to match.

Tests should cover four things: an old child matched in the first pass and found again by a remaining new child yields one paired row and one NEW row; a second getChildren call returns the same sorted order; changing the comparator reorders stored children; and the node's internal list is left unmodified.